Font code in the PDF output path compares font types and font styles against bare numbers. The font-entry type switch tests 0 and 1, and the Symbol and ZapfDingbats substitutes are built with a style of 0. A reader cannot tell what these literals mean, and they would quietly break if the underlying values ever changed. This file should use the existing named constants so the intent is clear and stays tied to the definitions.

Right now the constructor switches on fontEntry.getType() with case 0 and case 1, and maps those to this class's own TYPE1 and TRUETYPE. The comment above the switch already explains the meaning: 0 is Type 1, 1 is TrueType. The mapping only works because the font manager's numbering happens to match, and nothing in the code ties the two together. I'll switch on DiFontManagerEntry.TYPE1 and DiFontManagerEntry.TRUETYPE. Those are probably compile-time constants, which a Java case label requires, so that is worth confirming. The fallback-font helpers build "Symbol" and "ZapfDingbats" with a style of 0. That means plain, so DiFont.PLAIN says it directly. Other font families in those helpers keep passing font.getFontStyle() through, and that stays as it is.

Behaviour should not change, as long as the constants equal the old literals. The default branch still throws DiFontUnavailableException for any other type. The same cleanup belongs in the callers: FontObject compares getType() against 0 and 1, and there are several new DiFont(..., 0, ...) call sites in the canvas, metrics and graph classes. PdfCanvas's setColorMode(1) also needs its named color-mode constant. Existing tests should be enough: a Type 1 entry gives TYPE1, a TrueType entry gives TRUETYPE, any other type throws, and the symbol and dingbats fallbacks come back with plain style.